The message view screen no longer builds because the bare name `view_message` is now ambiguous among the static ID imports. Opening a message should still show the message layout, and the name clash must not block the build or pick up the wrong resource.

loadMessage calls setContentView(view_message) and relies on the wildcard static imports from DrawableIds, LayoutIds and ResStrings. Another file probably adds a constant named view_message to one of the other ID classes, most likely ResStrings next to message_view. Once two of these imports define the same name, Java rejects the unqualified reference as ambiguous. I want the layout ID here, not a string or drawable.

The smallest fix is to import the LayoutIds class itself and write LayoutIds.view_message at this call site. I'll keep the wildcard static imports, since the rest of the activity depends on them. Renaming the new constant elsewhere would ripple into other files, so I'll avoid that. I still need to check the class for other unqualified uses of view_message, or of any other name that now clashes. No behaviour should change. Opening a message should still inflate the view_message layout and set the message_view title, and a clean compile of this class is the main thing to confirm.